The episode screen's code uses terse, unclear local variable names in a few places. There is a single-letter `f` for the cache file name in the broadcast receiver. There is also `iPosition` for the track index read from the launching intent, which appears in three spots. A reader has to look at where each value comes from to understand what it holds, and "position" reads like a list or playback position rather than a playlist track index. I'd like these locals renamed so their meaning is obvious at a glance. Behaviour must not change at all.

In the broadcast receiver's LOADED branch, the file name extra is stored in a local called `f`. It is then checked for null and compared against "audio_cache.dat" and "Podcast26562_cache.dat" before `updateMenuItems()` is called. In three other places, the code reads the "TRACK_INDEX" int extra with a default of -1 into `iPosition`. The first is the block that runs when a playlist exists but `trackIndex` is -1. The second is the handler that updates the index from a new intent. The third is the later block that re-reads `getIntent()`. In each case the value is then passed to `showTrack`, in two places only when it is not -1. The names are the whole problem: `f` says nothing, and `iPosition` puts a type prefix on a word that suggests playback position rather than a playlist index.

I'll rename `f` to `fileName` and `iPosition` to `newTrackIndex`. I pick the latter over plain `trackIndex` because that name is already a field in this class, and a local of the same name would shadow it. That would be confusing in the first block, where the condition just above it tests the field `trackIndex`. The "new" prefix also makes clear that this value is what we are about to switch to, not what is currently displayed.

This is purely a rename of method-local finals, so nothing outside these methods refers to them and no other file needs to change. The conditions stay exactly as they are: the null check and the two file-name comparisons in the receiver, the `!= -1` guards in two places, and the unguarded `showTrack` call in the first block. The extra keys and the -1 default stay the same too. No new test is needed beyond confirming the project compiles and existing behaviour, such as opening an episode from an intent with and without TRACK_INDEX, is unchanged.